When the plugin is STARTING and the pool keeps handing back a connection we already committed, the uncommitted-transaction deadlock protection keeps allocating and skipping it instead of stopping. The pass should end as soon as a repeat connection appears, so startup is not held up.

Right now commitAvailableConnections keeps allocating connections while committed.size() is below databaseManager.getActiveConnectionCount(dbName) and the plugin is STARTING. When committed.add(connection) returns false, the code does a continue. The other active connections may be held elsewhere and never come back to the pool. In that case the pool probably keeps returning the same idle connection. The set never grows, the size check never fails, and the loop spins until the plugin leaves STARTING. A repeat is a strong sign that no new connections are free to commit, so I end the attempt there with a return instead.

The return sits inside the try, so the finally block still releases the duplicate connection. I update the comment and the javadoc to say so. The other exits stay the same.

A test should use a pool that keeps returning one connection while the active count is higher. It should check three things: the method returns, commit is called only once, and every allocation is released.